When the Tags view closes, it does not reliably stop listening to application events. The controller registers its event processing with the shared Lighthouse for database, keyword and keyword-descriptor-changed events. Its unregister step, though, probably leaves those handlers attached. A closed controller can therefore keep receiving and reacting to events, and it stays reachable from the event hub. This matters because stale controllers may act on events after their view is gone. Unregistering should detach exactly what was registered. The same fix is wanted in the other controllers that register the same way.

Right now addEventHandlers and removeEventHandlers in ControllerTags each write this::processEvent inline for DATABASE_EVENT_TYPE, KEYWORD_EVENT_TYPE and KEYWORD_DESCRIPTOR_CHANGED. Every evaluation of a method reference may give a new object, and Java does not promise that two evaluations are equal. Removal would only work if Lighthouse matched handlers by something other than identity or equals on the lambda. That is almost certainly not the case if it delegates to JavaFX-style handler lists, though I should check how Lighthouse compares handlers. So the remove calls are most likely no-ops, and the handlers leak.

The simplest fix is to keep a single handler instance. I'll add a private final EventHandler<AppEvent> field initialised to this::processEvent, and pass that same field to every add and remove call. That needs the javafx.event.EventHandler import. I prefer this to changing Lighthouse to compare handlers by some key, because that would touch shared infrastructure and would still rely on lambda equality, which the language doesn't define. The field initialiser captures `this` during construction. That is fine, because it only creates the reference and nothing runs until an event is dispatched. A short comment will explain why the field exists.

Nutrients, Foods, Quotes and NutritionTally use the identical pattern, so they get the same treatment. In Foods and Quotes I also need to look at the existing comments about fresh method references, since they will no longer describe the code. The test I want registers the controller, unregisters it, then fires each of the three event types through Lighthouse and asserts that processEvent is not invoked. A second test should check that events are still delivered between register and unregister.